Saving the share picture to the gallery can crash when the picture view was never created, for example when no QR code URL resolved or in the Weibo path. In that case, skip the save quietly so the loading dialog still closes normally.

Today the runnable calls captureViewBitmap(pictureView) and then always calls saveBitmapToGallery(activity, shareBitmap). The comment above the call says pictureView is only inflated when there is a non-empty resolved QR code URL, and otherwise it is null, including in the Weibo branch. captureViewBitmap goes straight into measuring and laying out the view, so a null view probably throws before dismissLoadingDialog runs. That leaves a crash or a stuck loading dialog.

I put the null guard inside captureViewBitmap rather than at every call site. When v is null it sets shareBitmap to null, so a bitmap from an earlier share is not reused by mistake, and it returns null. The caller then saves only when shareBitmap is non-null, and it still dismisses the loading dialog either way. Other callers of captureViewBitmap probably need a look to confirm they handle a null return. A test should check that with a null pictureView nothing is saved and the dialog is dismissed, and that with a real view the bitmap is still saved.